On the home screen, two things go wrong. If the user taps «Скопировать ID аккаунта» and an account ID is created at that moment, a later tap on «Пригласить друга» on the same screen still shares an invite without that ID. The update banner has problems too. When a download fails, the user is not told why, and the download button stays disabled, so there is no retry. When installing needs the "install unknown apps" permission, the banner gives no explanation and no way to open that setting. All of these should work from the banner and screen as they stand.

Today `HomeTab` builds the invite state once, inside `remember`, from `authStore.publicId.orEmpty()`. The copy-ID button runs through `AuthSetup`, which can create the public id while the screen is open. After that happens the remembered state is stale, so the invite button keeps sending an empty id until the composable is rebuilt. The simplest fix is to read `authStore.publicId` inside the click handler and build a fresh `InviteState` on each tap. Keying `remember` on the id would not help, because `publicId` is probably not observable state and nothing would trigger recomposition. I'll add a short comment next to the handler saying why the id is read on tap.

In `UpdateBanner` the download button is enabled only while `!started.value`. Once it is tapped it stays disabled, even when the download then fails. The updater already exposes a `state` flow, and a failure shows up in it as `Failed` with a `reason`. I'll collect that flow and show the reason in the error colour using a formatted string. The button should also be enabled again when `failed != null`. Clearing `started` on failure would be another route, but it means adding an effect to watch the flow. Deriving enablement straight from the observed state is simpler and can't get out of sync.

For the install permission, the updater has a `promptState` flow that is non-null when it needs the user's permission to install packages. While it is non-null I'll show an explanatory text and an "open settings" button. That button clears `promptState` and starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our package, which sends the user directly to our app's toggle. Clearing the prompt on tap hides the block right away. If the updater asks again, it can set the prompt again. This needs the `Intent`, `Uri`, `Settings` and `Failed` imports, plus string resources `update_failed`, `update_install_permission` and `action_open_settings`. The exact texts need checking against the Russian strings the tests use.

Edge cases. The failure text remains visible after a retry starts only if the state stays `Failed`. Once the state moves on, `failed` becomes null, and then the button follows `started` again, which is correct while a download is running. The permission block does not depend on the failure text, so both can appear together.

Tests. On the screen, tap the copy-ID button, then invite, and check that the shared text contains the new id. For the banner, cover the whole sequence. A 404 download should show the failure reason. After the APK is served, the same button should work again and reach `ReadyToInstall`. Tapping install should make the settings button appear, and tapping it should start the unknown-sources intent for our package and then hide the button. The test should also cancel the VPN connection manager's scope so that later tests don't inherit that state.